Tidy the permission-request paths in the cropper helper. The camera and gallery branches that run when an activity is attached go through an indirect activity lookup, even though they already know which activity they hold. They should use that activity directly, with no change in behaviour.

In both the camera and the gallery permission paths, the code first checks that mActivity is not null. Only then does it call ActivityCompat.requestPermissions. But it passes activity() rather than the field it just checked. I still need to look at activity(). It probably returns mActivity when that is set and otherwise the fragment's host activity. If so, the call works, but it adds an indirection and hides that the branch is already tied to mActivity. Passing mActivity makes the guard and its use match, and removes any doubt about which activity gets the request.

The fragment branch stays as it is and keeps calling mFragment.requestPermissions, so results still reach the fragment's callback. The request codes and permission arrays stay the same. This fits a small cleanup pass that also drops an unused local elsewhere. A test should show that, with an activity attached, the request goes to that activity with REQUEST_CROPFORMCAMERA or REQUEST_CROPFORMGALLERY.